In the touch handling of InstantStopRecyclerView and the companion test nested scroll view, motion actions are compared against bare integers (0, 1, 2), with comments explaining what each number means. Readers have to decode these. The wanted outcome is that the checks read as the named touch actions they represent, with no change in behaviour.

At present, onInterceptTouchEvent checks `action == 0` to record lastTouchRawY and ask the parent not to intercept. onTouchEvent checks `action != 0` and then `action == 2` to set dragging and tell dragListener true. The only thing tying these numbers to DOWN and MOVE is a comment, and comments like that drift from the code. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the same constant values, so the comparisons behave exactly as before. I am also dropping the comments that only translated the numbers, while keeping the note about moves setting dragging.

I am not switching to getActionMasked(). That would change how pointer actions compare, and this pass should stay a pure readability change. TestInstantStopNestedScrollView gets the same treatment in its if check and its switch cases, including ACTION_UP. No new test is needed beyond the existing behaviour staying green.